ServiceCallbackWrapper relies on an in-house task layer (VelvoTorInfo, CompletionSource and Continuation from app.tasks), even though the same file already calls into Google Play services' Tasks. The wrapper should work directly with the Play services task types so its callbacks connect to real Play services tasks and no longer need a parallel abstraction.

ServiceCallbackWrapper implements Continuation, and its then method takes a VelvoTorInfo. Its accept method casts its second argument to CompletionSource before it calls the remote service through the parcel built by zaa. Those types come from app.tasks, while Tasks is already imported from com.google.android.gms.tasks. So the class is probably handed real Play services objects by the r_2 and Continuation plumbing, and the cast in accept would then fail at runtime. I will switch the imports to Task, TaskCompletionSource and Continuation from the Play services package. I will retype the cast in accept and the parameter of then to match. I am not writing an adapter, because swapping the types keeps the class a plain continuation, and a second bridge layer would just be more to maintain.

The then override has to match the Play services Continuation signature exactly, or it stops overriding. Its body still copies the elements into a new ArrayList, so later changes to the source list do not reach the result. Other callers that pass app.tasks objects still need to be checked and probably moved over too. A test should feed then a completed Task and confirm the copied list. It should also check that accept accepts a TaskCompletionSource without a ClassCastException.